Several tests find the shown tab fragment of an activity with their own inline stream-and-filter search, and each one picks it by a slightly different rule. Tests should find the shown fragment of a given class in one shared, consistent way, so the lookups stay short and behave the same everywhere.

The group countdown test locates its FighGroupFragment by streaming the fragment manager's fragments and filtering on instanceof plus isVisible(), then reads its "data" field. The home test does a similar search but with no visibility check at all. Meanwhile ShopTest already has page(), which walks the same list with fragment.isInstance(f) && !f.isHidden() but only returns the view. So there are three copies of one idea, each with a different rule for what counts as "shown."

I'll lift the search into a typed fragment(activity, Class<T>) helper in ShopTest that returns the cast fragment or null. Then page() can just delegate to it and return the view. Here I replace the inline stream with fragment(mine.get(), FighGroupFragment.class).

The selection rule changes from isVisible() to !isHidden(). That should still pick the selected tab, which is probably why page() already used it. The test itself should keep the same assertion on the countdown, which pins this down.